The binding class for the toolbar-plus-list screen calls into the data binding base class through terse, unclear names: single-letter methods such as M, F, G, I, K, N and P, and a direct write to a field called i_2 on the included toolbar binding. It also imports IncludedLayouts from a local bindingsupport package. This makes the class hard to read and ties it to names that do not match the standard ViewDataBinding API. The class should override and call the regular data binding methods, keeping its current behaviour, so it reads clearly and is consistent with its sibling binding classes.

Today the constructor maps views through ViewDataBinding.M and links the included toolbar by assigning this to toolbarBinding.i_2, but only when the toolbar is non-null. It then sets the root tag and calls K. F clears mDirtyFlags and runs G on the toolbar. I reports pending work if the flags are non-zero or the toolbar's I returns true. K sets the flags to 0x2, calls K on the toolbar, then P. N handles field changes, and only field 0, the toolbar, matters. The behaviour is sound; the problem is that these names match nothing in the public data binding API.

I am mapping each name to its standard counterpart. M becomes mapBindings, passing null as the leading component argument. F becomes executeBindings, G executePendingBindings, I hasPendingBindings, K invalidateAll, P requestRebind. The i_2 assignment becomes setContainedBinding, so the toolbar is linked through the base class instead of by touching a field directly. N becomes onFieldChange. Its standard signature takes the Object second and the int third, so I reorder the parameters. The switch still reads only viewId, so the reordering does not change which field is handled. The bindingsupport.IncludedLayouts import goes away. I still need to check that IncludedLayouts then resolves to the library's type.

The sibling classes need the same treatment, and they should be updated together so their overrides stay consistent: ToolbarNewBinding, ToolbarRecyclerBinding and ToolbarListBinding2, including setLifecycleOwner where it is overridden. A test should pin down the existing behaviour. Construction leaves hasPendingBindings true with the flags at 0x2. executeBindings clears the flags and makes the toolbar execute its bindings. hasPendingBindings reports true when only the toolbar has pending work. onFieldChange responds to field 0 and returns false for other ids.